When the first JMX connection attempt fails, the collector prints the stack trace. Callers then get a NullPointerException instead of the real connection error. A transient failure at startup should surface as the underlying IOException, and a later call should be able to connect, so collector runs can recover.

Right now `getConnection` in `CoherenceMetricsCollector` connects lazily when `this.connection` is null. It catches the `IOException`, prints it, and falls through to return `this.connection`, which is still null. Every caller then dereferences null and fails with an NPE far from the cause, and the doc comment even states that behaviour. I want the method to declare `throws IOException` and rethrow after printing. Since `connection` stays null on failure, the next call naturally tries again. I don't need any extra retry state or a cached failure flag. I'm keeping the printStackTrace so logging stays as it is.

Changing the signature means any caller that doesn't already handle `IOException` needs a look. Those call sites should either propagate the exception or catch it, and I'll sweep the subclasses and run loops for that. A test should point the collector at a port with nothing listening and check that the first run fails cleanly. It should then check that a later run connects once a working connection is available.